After a WeChat login finishes, the app cannot tell which screen started it. A login begun from the not-logged-in screen should return the user there, and a login begun from the main index should return them there. Today both paths behave the same, so users can land on the wrong screen.

The WeChat login fragment first checks the network. If the network is down, it shows a toast. Otherwise it registers the app ID and sends a SendAuth.Req. The result probably arrives in a separate WeChat callback activity, and that activity knows nothing about who started the login. The fragment is hosted by NotLoginActivity in one flow and by the index page in another, so the host activity is the only signal I have. I will record it in the cache preferences under "wxSource" right before the request goes out. The value is "secLogin" when getActivity() is a NotLoginActivity and "indexLogin" in every other case. I write it only on the branch that really sends the request, so an offline tap leaves no stale value. A value left over from an earlier attempt can still remain.

Using shared preferences works because the result crosses into the WeChat SDK and comes back through a different component, so an intent extra cannot carry the source on its own. The callback side still needs a look: it must read "wxSource" and route to the right screen. A test should start the login from NotLoginActivity and from the index, then assert the stored value in each case.